The bolt feeder's port set declaration passes arguments under names that don't match WorkcellPortSetMeta and InputPortMeta, such as value, default, deviceTypeByPort, hasTcp and hasContactSensorInput. It should use the same parameter names as the other port set declarations, so it builds and reads consistently.

The private portSetMeta here builds one InputPortMeta, boltFeederReady. It passes its label as value and its boolean as default. The outer WorkcellPortSetMeta call passes deviceTypeByPort, hasTcp and hasContactSensorInput. The sibling port set files are all moving to one vocabulary. For InputPortMeta that is id, name, label and isGeneric. For WorkcellPortSetMeta it includes inheritedDestinations, isParentPortSetInitialized and excludeParent. With those names, this file's named arguments probably no longer resolve at all, and even where they did, they misdescribe what each slot means.

I'm renaming in place and keeping every value. The port id stays the same, "boltFeederReady" stays the same, FX.messages["W_TP_00091_01"] becomes the label, and true becomes isGeneric. The Controller, Flange and Modbus set becomes inheritedDestinations, true becomes isParentPortSetInitialized, and false becomes excludeParent. The arguments earlier in this same call still need a check for stale names. A test should build portSetMeta and confirm that the input port keeps its UUID, name, label and isGeneric true. It should also confirm that inheritedDestinations holds all three port types and that the two trailing flags are true and false.